The analytics calls in the notification settings screen no longer match the tracking utility. `BuryingPointUtils.uploadSpm` has moved to a new set of named parameters, and this activity still passes the old ones (`spmC`, `spmD`, `title`, `iconName`, `dataSrc`, `param01`). The screen should keep reporting the same events: the category toggle page and the toggles for WeCom, SMS, app push and email. Each event should carry the same SPM codes, display names, route paths and the category tag/menu data as before. It matters because a mismatch either breaks the build or sends events the dashboard cannot read.

Right now `NotificationSettingActivity` calls `BuryingPointUtils.uploadSpm` in five places. One call fires when the category switch settings are shown. The other four are inside the click handler, one per channel: WeCom, SMS, `jpush_btn` for app push, and `email_btn`. Every call passes the activity, an SPM code, an empty secondary string, a Chinese display title, a long hyphenated route path, and then two composite values. The first joins `info?.tagName` and `info?.menuName` with a slash. The second joins `info?.tagId` and `info?.menuId` the same way.

The tracking utility's signature now uses different argument names, so these named-argument calls are stale. Kotlin named arguments have to match parameter names exactly. If the old names no longer exist, the file fails to compile. If both sets exist side by side, the old one may route data into fields the backend no longer reads. I still need to look at the current `uploadSpm` declaration to confirm which case applies. Either way, the fix here is to use the new names.

The mapping I plan to apply is `spmC`→`spm`, `spmD`→`str`, `title`→`spmName`, `iconName`→`routAdd`, `dataSrc`→`dynamicName`, and `param01`→`dynamicValue`. I'm keeping named arguments rather than switching to positional ones. There are six string-ish values in a row, and positional calls would make a swap silent. Named arguments also document intent at each call site. I considered adding a local wrapper that keeps the old names. I'm rejecting it because it preserves vocabulary the utility has dropped, and other screens are probably migrating to the new names too. The values themselves stay exactly as they are. That means the same codes ("GZ01.11.1.1.2" for the page and "GZ01.11.1.1.2.1" for all four channel toggles), the same titles, and the same route strings. Reports before and after the migration should line up.

One edge case carries over unchanged. Because `info` is nullable, `info?.tagName + "/" + info?.menuName` produces the literal "null/null" when `info` is null, since Kotlin string concatenation renders null as "null". I'm not changing that behavior in this migration. Still, it's worth noting that the `dynamicName` and `dynamicValue` fields may receive "null" text. The four channel toggles also share a single SPM code and differ only by `spmName` and `routAdd`. That is existing behavior, and I'm keeping it.

Other call sites of `uploadSpm` across the project probably need the same rename, and I should search for any remaining uses of the old parameter names. I also need to confirm the parameter types in the new signature. In particular, `dynamicName` and `dynamicValue` must accept the String these concatenations produce, and `str` must accept the empty string.

A test should stub or capture `BuryingPointUtils.uploadSpm` and check each entry point. Showing the category settings, and clicking each of the four channel buttons, should each produce exactly one call. Each call should carry the expected `spm`, `spmName`, `routAdd`, and the slash-joined `dynamicName` and `dynamicValue` built from the supplied `info`. One case should use a null `info` to record what gets sent. At a minimum, the build compiling against the new signature is the first check.